The exporter that builds the tie-machine program is hard to read. The constructor takes a parameter called `_parent` but stores it in a field called `owner`. In both routines that walk the return cuts ("ritorno"), the measurements object is held in a variable named `tg1`, which says nothing about what it is. The position updates also carry `(int)` casts that appear to do nothing. I want names that match what they hold and no needless casts. The generated programs must stay exactly the same, so the next person can follow the cut-position logic without having to decode it first.

Two places build the program today, the branch inside the `switch` on `owner.work.getTipoEtichettatura()` and `buildTieProgram(LavoroTie2 lt)`. Both take the campionario from `owner.mainFrame.project.getCampionario()` and call `getRitorno()` on it, storing the result in `tg1`. Each then loops over `getNumeroTagli()` and, inside that, over `getRip(i)`. It compares each cut's `getQta` with `dc.getTaglioMax("ritorno")` and moves `posRit` forward by `getQta(...)*10`, either when a later maximum cut is reached or on every smaller cut. The name `tg1` hides the fact that this is always the return-cut set. A reader has to trace it back to `getRitorno()` every time. Calling it `ritorno` matches the `"ritorno"` key passed to `getTaglioMax` right beside it, so the comparison reads as the same concept on both sides.

The constructor has the same kind of mismatch. Its parameter `_parent` goes straight into `owner`. I'll name the parameter `owner` and assign it with `this.owner = owner`. That is the usual idiom and it keeps the field and the argument visibly tied. The `busy` field and the `super()` call stay as they are.

Next, the four `posRit = (int) (posRit + ...getQta(...)*10)` statements. `posRit` is declared `int` in `buildTieProgram`, and the cast is only redundant if `getQta` returns `int` or something narrower. I'm inferring that from how these values are used, so I need to confirm the return type in `MisureTagli`. If it returned `long` or `double`, dropping the cast would break compilation. That would at least be caught at build time rather than silently changing values. I'm writing out the full `posRit = posRit + ...` assignment rather than `+=`, so a compound assignment's hidden narrowing cast can't creep back in. The operation keeps the same shape as before.

I'm keeping this a pure rename and cleanup. The loops could be merged into one helper, since both routines nearly duplicate each other. The switch branch does extra work with `valAppoggio` and `cntr` that `buildTieProgram` doesn't, so merging them is a separate change with real behavioural risk. I'm also leaving the index names as they are (`i1`/`i2` in one routine, `i`/`j` in the other). The equality test against `getTaglioMax`, the `sopraCasc` first-cut handling, the `MetaComando` construction and the `lt.addComando` calls all stay untouched. Renaming `tg1` is local to each method, so nothing outside this class should notice, though I'll search for any other `tg1` in the file that I might miss.

There's no new behaviour to test, so the check is for equivalence. For a campionario that mixes maximum and smaller return cuts with repetitions, the sequence of `MetaComando` entries added to a `LavoroTie2` should match what the current code produces, positions included. That matters most for the first maximum cut taking the B-label position and for runs of smaller cuts between maximums. A case where every cut is the maximum, and one with no maximum cut at all, would cover both edges of the `sopraCasc` logic.